On the music search page, after the user types new keywords, the debounced search goes out, but until its answer arrives the list still shows the previous results. A tap on one of those stale rows opens a song that no longer matches what the user searched for. The same happens on the video page with a row's play icon. While a newer search is pending, touching an old row should do nothing. When the answer arrives, the list should show the new results as usual.

Today the song list keeps its adapter and rows visible after the keyword text changes. Once the debounce delay passes, the search request is sent on an AsyncTask and the list waits for the callback to replace its contents. Meanwhile the row click handler still opens a song from the old data. For "ade", that is a row from the earlier result set. The fragment probably already knows a search is in flight, because it dispatches the request, but the click path never looks at that.

My plan is to gate the row and play taps on the pending search rather than clear the list as soon as the search goes out. Clearing would make the screen blank and jumpy on every keystroke pause. Disabling the whole ListView is another option, but it risks losing scroll and focus state. The flag has to be set when the debounced request is sent and cleared when its answer is applied. It probably also needs clearing on error, or the list would stay dead. I still need to check whether the video fragment shares this search code or needs the same guard of its own.

The test records the window position of the second row's title before typing. It then holds AsyncTask work by overriding ShadowPausedAsyncTask's executor, types "ade" and waits past the 600 ms debounce. Next it dispatches a real down and up touch at that position and asserts that no activity was started. Finally it runs the held tasks and checks that the list now reads "Danfo Driver", "Lagos Morning". This proves the new results show once the answer lands. A matching video test does the same with the play icon and "lagos".